The single-argument callback interface still has the opaque name rm8. Fields and parameters such as HomeScaffoldActions.onDrawerItemFocusRequested, and the other classes that use it, give readers no hint of what they hold. The interface should get a descriptive name that matches its NoArgLambda sibling, so the callback types read consistently across the codebase.

HomeScaffoldActions holds four callbacks. Three are typed NoArgLambda. The fourth, onDrawerItemFocusRequested, is typed rm8, which looks like the one-argument counterpart but says nothing about that. The constructor only null-checks each argument with getClass() and stores it, so the type name is the only thing that changes here. The new name is OneArgLambda, chosen to mirror NoArgLambda rather than some domain-specific name. The interface is used generically in many places: form field onChange, ArgumentsBinder.onAction, toggle handlers, and semantics callbacks. A domain-specific name would fit only a few of them.

This is a rename across the whole project, not a change to this file alone. Every declaration, cast and "implements" clause has to follow, including RequestTask and the remembered lambdas in ScreenContent and SharedUtils. Any reference I miss will fail to compile, so the build itself is the check. There is no behavior to pin down with a test beyond it still compiling and the existing tests passing.